In the Designer's Page Setup dialog, once the wallpaper is enabled and a non-numeric value such as "x" is typed into an offset field, unticking the enable box should still turn the wallpaper off. The offset fields must become disabled again. A bad offset must not leave the dialog stuck in the enabled state.

The enable checkbox, cbEnable, is supposed to switch the offset fields such as top on and off. If anything in that path reads the offsets as numbers before it updates the enabled state, a value like "x" would probably make it throw or bail out early, and the fields would stay enabled. Whether PageSetup's listener currently does this still needs a look. The outcome I want is plain either way: switching the wallpaper off must not depend on the offsets being valid, because they no longer matter once it is off.

I'm adding a regression test next to the existing page-setup tests in DesignerSaveTest, using the same helpers. It opens the dialog through the MNU_PAGE_SETUP menu, ticks cbEnable, sets top to "x", unticks cbEnable, and asserts that top is no longer enabled. Each change to the dialog runs in its own onEdt call so the listeners fire the way they would in real use. For that I need to import assertFalse. The test fixes only the enabled state, not what happens to the bad text, so the code stays free to keep or clear it.